The request setters in the trade packet classes decide whether to add their single request record by checking the dataset's size through `getDataset()`. That name does not say it returns a row count, so the guard is confusing to read. Some other classes use a different name for the same check. The setters should read clearly and consistently, and their behaviour should stay as it is: append one record only while the dataset is empty, then write every field into that row.

In RepurchaseDateChangeEntrust, every setter (date_back, exchange_type, join_contract_id, reason, stock_account) follows the same steps. It selects the field, appends a record if `table.getDataset() == 0`, and then calls `setString`. The comparison with zero shows that the call returns the number of rows. Its name suggests it returns a dataset object, though, and `table` is itself the dataset. Anyone reading the guard has to work out that it means "no rows yet". The same pattern appears in RepurchaseDebtQuery, RefinanceLoanWithdraw, RefinanceLoanUserQuery, RepurchaseCalendarQuery, RepurchaseBiaodiQuery, RefinanceLoanWithdrawQuery, HKCompanyDayDeclarationQueryPacket and RefinanceConventionWithdraw, the last of which adds the column first. I'll switch each guard to `getRowCount()`, which says what is meant.

I'm keeping the call and not replacing it with something like a flag that tracks whether a row was appended. The row count reflects the real state of the dataset, while a flag could drift from it. The condition stays exactly `== 0`, so whichever setter runs first still creates the one row and any setter order works. I still need to confirm that `getRowCount()` exists on every dataset type these packets use and returns the same value `getDataset()` did. Other packet classes that aren't covered here probably contain the same guard, so I'll search the whole project for `getDataset()` calls. A test should call the setters in different orders on a fresh packet and check that there is exactly one row holding all the values.